The home page list fragment leaks background work. Each time its view is created it starts a one-second tick thread that never stops, and the one-minute reload thread keeps running after the fragment is gone, so ticks and reloads pile up and keep posting to the handler. Ticks can also stay paused after a load has finished. And when a pull-to-refresh or load-more is skipped because no location is available, the list's spinner never goes away. The threads should stop with the fragment's view and the fragment, ticks should reliably resume, and skipped loads should end the spinner.

Today onCreateView starts an anonymous tick thread and keeps no reference to it. Its inner loop checks loadingMore and refreshing, spins without sleeping while either is set, and otherwise sleeps a second and sends a tick. An InterruptedException is only printed, and the outer while(true) then restarts the inner loop, so the thread cannot be stopped at all. The reload thread started on the first 239045 (guarded by reloadStarted) is also anonymous, so nothing can ever stop it. Every time the view is recreated, another ticker is added to the ones already running.

The flags are written by the load threads and by handle(), but they are read in the ticker's tight loop with no synchronisation. The runtime may hoist that read, and then the ticker can spin forever after both flags are cleared. Marking both fields volatile is enough, because they are only set and read, with no compound update, so atomics would add nothing. To stop the threads, I keep them in fields and interrupt them at the matching lifecycle point. The ticker belongs to the view, so it ends in onDestroyView. The reloader is tied to the fragment through reloadStarted, so it ends in onDestroy. For the interrupt to do anything, the ticker's catch has to return instead of looping back. I still need to check whether the reload thread's catch also leaves its loop on an interrupt. The sibling fragments need the same treatment.

On the edge cases: reloader stays null until a 239045 arrives, so onDestroy has to null-check it. The ticker is always assigned in onCreateView, so onDestroyView can interrupt it directly. An interrupt that lands during the spin phase is only seen at the next sleep, which comes once both flags clear. I am leaving the spin itself as it is here. In onRefresh and onLoadMore, when the location check fails, no thread is started, and nothing ever calls refreshComplete or loadMoreComplete. I add else branches that call them so the list's spinner ends.

A test should show three things. First, destroying the view ends the ticker thread, and no further ticks reach the handler. Second, destroying the fragment ends the reload thread once one has started. Third, clearing loadingMore and refreshing from another thread lets ticks resume. It should also check that a refresh or load-more attempted without a location completes the list's indicator right away.